If a response listener is added to the radio discovery protocol while the receiver is still handing a reply to the existing listeners, discovery stops working: later requests get no answer. Screens that add their own listener while discovery is already running, such as Find Radios, can hit this. Adding or removing listeners at any moment should never stop the receiver, and every later reply should still reach the listeners.

The receiver thread probably walks the listener collection directly while calling each listener's handleResponse. Meanwhile addResponseListener, called from another thread, changes that same collection. When the receiver moves to the next listener, the iterator probably throws a ConcurrentModificationException. That exception escapes the receive loop and ends the thread quietly, so every later reply is lost. One fix would be to hold a lock around the whole delivery loop. I don't want that, because a slow listener would then block anyone trying to add or remove a listener. A listener that adds another listener from inside its callback, or one that waits on the EDT, could also deadlock. A better fix is to deliver over a stable snapshot, either with a copy-on-write list or by copying under a short lock. A listener added or removed mid-delivery may then miss the current reply or still get it, and that is acceptable.

The test needs to make the race happen every time, not by chance. I'll use a slow listener that counts down one latch when it is called and then waits on a second latch. The test waits for the first latch, adds a second listener, and releases the slow one. It then asks again with a fresh token and expects an answer, which proves the receiver survived. Both listeners are removed in a finally block so the other tests are not affected.